The video feed screen has several small reliability gaps. Turning danmaku off or on with the button only affects the current video, and the next video swiped to goes back to the old setting. When loading the next page of videos fails, the list's load-more state is left alone, so the user cannot get that page to load again. Posting a comment or a reply that gets an empty response can crash the screen or fail silently. The danmaku choice should carry over to newly selected videos. A failed page load should be retryable. An empty comment response should show a failure toast, and an empty reply response should be ignored without crashing.

Two flags track danmaku. `isShowDanmu` is what `playVideo` reads when each page starts. `danmuSwitch` is what the button's click handler toggles, along with hiding or showing `mDanmakuView` and swapping the icon. Because the handler never touches `isShowDanmu`, every new page falls back to the initial value. The simplest fix is to set `isShowDanmu` next to `danmuSwitch` in both branches. Merging the two flags would touch more of `playVideo`'s logic than I want to reason about right now. The field comment needs to change so it no longer says the value only covers newly selected pages.

In `getData(page)`, the `onError` callback is empty, so the adapter's load-more footer stays in its loading state. I'll call `videoPlayerAdapter.loadMoreFail()` so the user can retry. I'll also reset the fragment's `page` field to the page that failed. The load-more trigger probably increments `page` before calling `getData`, and resetting it means a retry requests the same page instead of skipping one. That ordering still needs a look. The method parameter shadows the field, hence `VideoPlayFragment.this.page`. Null lists in `onResponse` remain silently ignored, and I'll update the method comment to match.

For comments, `response.body()` can be null. Passing that to `new JSONObject(r)` would probably throw, and the user would see nothing. I'll add a null check that shows the "发表评论失败" toast and returns. In the reply callback, `result.getA()` would throw on a null `result`. I'll check for null right after `dismissLoadingDialog()` so the dialog is still dismissed, then return. A test should confirm four things: the toggle state persists across page changes, a failed load leaves `page` at the failed value and calls `loadMoreFail`, and both empty responses are handled without an exception.